The static fields on MiChatApplication that this test class sets, such as the label lists and the account name and password, stay set after the class finishes. Later test classes in the same run then start from leftover state and can pass or fail depending on run order. The loadUserInfo tests also put name/password strings under SettingsStore.SEARCH_AGE, although that key holds the search age range. This misleads readers about what the method actually reads. The tests should leave no state behind and use realistic data.

At the moment emptyStatics runs only before each test. It resets the statics on MiChatApplication, including labelListA and labelListB. Whatever the last test in this class leaves there, for example accountName and accountPassword filled in by loadUserInfo, stays set for the rest of the run in the same JVM. Other suites that build activities likely read these statics, so they inherit that state. Running the same reset after each test as well is the smallest fix. One method carrying both annotations keeps the setup and teardown in step, so there is no second copy of the reset list to drift. Other tests suffer from the same kind of static leakage through HomeActivity.currentTab, and they need to pin that field to "first" before building the activity. Those are separate edits.

The loadUserInfo tests store "name|secret" under SEARCH_AGE. That key actually holds the search screen's age range as "min|max". I want the data to say so: "20|30" on the first load, then "25|35" to show that a second load returns false and leaves accountName at "20", and a single "20" for the case with no bar, which still throws ArrayIndexOutOfBoundsException. A short comment naming the format and a neutral test name make clear that both split fields land in accountName and accountPassword. The behaviour being pinned stays the same: both fields are read only while both are empty, and the return value is true only on that first load.